The board view's setup code computes a scaled device width and height that nothing ever reads, and the opponent-move highlight has a stray double semicolon. These produce unused-variable warnings and clutter. Please clean them up without changing how the board is drawn.

In the board view's paint setup, after the stroke settings, there is a block that checks whether both scaleX and scaleY are greater than one (written as the negation of "less than or equal to 1") and, if so, assigns scaledWidth and scaledHeight from deviceWidth and deviceHeight. Both are local to that block and go out of scope at once, and the comment itself admits they are computed but not used. The block has no side effects beyond two casts and multiplications, so deleting it entirely is the right move. Wiring the values into the layout would be a behaviour change nobody asked for. I'll keep scaleX, scaleY, deviceWidth and deviceHeight themselves, since they are probably used elsewhere in the view.

In onDraw, the green highlight for the opponent's move path calls setColor with "#71c837" followed by an extra empty statement. Dropping the second semicolon is purely cosmetic. No other files need touching, and there's no new behaviour to test. The only check worth making is that the board and the opponent-move line render exactly as before.